The view binding classes for the recipe feedback feature, the rate recipe dialog binding among them, refer to resource ids through the nested-class spelling `R$id` and import it directly. That is not how Java source normally reaches generated resource classes. It does not match the rest of the codebase, and it gets in the way of compiling and maintaining these bindings as ordinary sources. The rate recipe binding should look up its views by the usual resource id references. Its behaviour must stay the same: the same views are resolved, and the same missing-id error path is taken.

`DRateRecipeBinding` has only a `bind` method. It resolves each child view with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup it assigns `id`, so when a lookup returns null, the break leaves `id` holding the id that failed. The root is cast straight to `FrameLayout` as `layoutRootView`. Every id it uses (`buttonSendComment`, `editTextRecipeComment`, `layoutForSnackbar`, `progressViewRate`, `ratingBar`, `textViewComments`, `textViewStars`, `textViewTitle`) comes from `com.zendemex.features.food.recipefeedback.R$id`, imported as a class. `R$id` is the binary name of a nested class. It is an unusual form to write in Java source and will probably not resolve against the R class the build generates for the module.

The fix is to import the module's `R` and write `R.id.x` wherever `R$id.x` appears now. This binding has no `inflate` method, so no `R$layout` reference needs the same treatment. I am not rewriting the binding into some other shape, such as dropping the labeled block for nested ifs like the settings option binding uses. That would be churn with no gain, and the shared error path is already correct. The order of lookups, the null checks and the `FrameLayout` cast all stay the same. Only the constant references change, so the id reported for a failure is the same resource as before.

The same conversion has already been made in the other hand-kept bindings, such as the cooking steps timer row and the legacy settings option. Any remaining `R$id` or `R$layout` imports across modules still need a search. A test should bind a layout that contains every view and check that each field is non-null. It should also bind a layout missing one view, such as `ratingBar`, and check that the error names that id.